In the DAO classes that carry business-interaction versioning, each lifecycle and ownership getter reads the value from the version object into a local variable and then returns that variable on the next line. This covers last-modified date and user, created date and user, partition, owner, permissions, start and end date, object state, and activity. The extra local adds nothing, and repeated across a dozen getters in many classes it makes the files noisy to read. I want these getters to return the version's value directly, in the same form across all the affected DAOs, with behaviour unchanged.

Right now every overridden getter in NetNodeCustomNetworkAddressRelDAO follows the same shape. It calls BusinessInteractionUtils.hasVersion(this). When that is true it calls the matching getter on biVersion, stores the result in a typed local (Date, String, ObjectState or Activity), and returns the local. When it is false it delegates to super. The local is named after the getter and is used exactly once, straight after it is assigned. It adds no logic, no null handling and no conversion.

This is a readability cleanup and not a behaviour fix. The temporaries only repeat information that the method name and return type already give. Multiplied across the eleven getters in this class, and the same set in the sibling DAOs, they make the versioned-read pattern harder to scan. I plan to replace each assign-then-return pair with a direct return of biVersion's getter. In this file the explicit if/else stays as it is. The comment explaining that lifecycle getters read from the version while one exists is still accurate, so it stays as well.

Other shapes are possible. A shared helper could take a getter and a fallback, or a ternary could fold the whole method onto one line. I'm avoiding both. A helper means lambdas or method references in what is otherwise plain bean code. It would also make the two paths harder to follow in a debugger, and it would hide whether `super` is being called. A ternary would also change the control flow that the other classes express differently. NetEdgeCustomObjectRelDAO uses an early return to super. NetNodePhysicalDeviceRelDAO and TrailPathDAO use an if followed by a fall-through return. Each of those files keeps its own structure, and only the redundant local goes in every one of them. That keeps the edit minimal and easy to review as obviously behaviour-preserving.

The edge cases are the ones the current code already has. The hasVersion check is still evaluated first, and biVersion is only touched inside that branch. So the order of evaluation is the same and no new dereference is introduced. If biVersion's getter returns null, the direct return passes that null through exactly as the local did. The declared return types match the types of the removed locals, so nothing is widened or narrowed. The Date, ObjectState and Activity imports are probably still needed elsewhere in the class, at least as return types, so they should not become unused. I'll confirm that the compiler raises no unused-import warnings. Setters and any getters not listed here keep their current form.

The same edit has to go into every DAO that uses this versioned-getter pattern: the network-edge relation, the physical-device relation, the trail path, and probably others that use biVersion in the same way. I'll search for `= biVersion.get` to find any remaining assign-then-return pairs, so the codebase ends up consistent and doesn't keep a mix of both styles.

Since behaviour shouldn't change, the useful tests are the existing ones around versioned reads. With a version present, each getter should return the value held on biVersion and not the root entity's field. With no version present, it should return the superclass value. A parameterised check across all eleven getters, with distinct values on the version and on the root, would pin down both branches. It would also catch any accidental swap of which getter is called on biVersion.